The product cards in the lookbook video drawer always show a plain name and price. Store extensions that change how a product's info lines look, such as adding or rewording lines, have no effect there. Other product lists are being brought under those extensions, and the drawer uses the same card holder, so it would be the one place left out. Within a store, the drawer cards should show product info the same way as the rest of the app. The extensions should see these cards as belonging to the look-detail context, not to an ordinary list.

Today LookbookVideoProductDrawerViewModel builds a ProductListAdapter.Holder for each pager page in instantiateItem. It fetches the detailed product from the repository and binds it on the main thread with the image service. The holder finds fixed name and price TextViews, and nothing from the store's extensions reaches it. The holder is changing. It will take an ExtensionProvider and a ProductInfoViewExtensionPoint.Situation, put its name and price views inside ProductInfoLines, and let extensions add or change lines. Every caller has to supply both, and the drawer is one of those callers.

For the situation I pick LOOK_DETAIL, not the LIST_ITEM the adapter uses. The drawer sits inside a look's detail, so an extension should be able to treat it differently from a category grid. The view model gets the provider as a constructor argument, in the same way it already gets the repository and image service. I do not have the holder look the provider up itself. Factory is injected, so it takes StoreConfiguration and passes it in as the provider. ProductListFragment and BonusProductPopoverFragment do the same, and that probably means StoreConfiguration implements ExtensionProvider. I should confirm that before relying on it. I also need to check that the lookbook_video_product_card layout has the product_info_lines container the holder will now look for. Without it the holder fails when it is built. Any other place that constructs this view model directly, bypassing Factory, needs updating too.

A test should build the drawer with an extension registered for LOOK_DETAIL and check that its line appears on a card. It should also check that a LIST_ITEM-only extension does not appear, and that name and price still bind from the detailed product.